Some screens create the image options builder under a different name, `ImageOptionsBuilder`, nested in `GlideImageOptions`. They also read the placeholder and error drawable resource ids straight off the builder. Today that name does not exist and those ids are private, so those callers cannot compile. Both should work without changing what the builder does.

Right now `GlideImageOptions.Builder` is a final class. It keeps `placeholderRes` and `errorRes` as private nullable `@DrawableRes` ints, and its add-style calls feed one shared transform list that build() passes on. The callers that break probably expect a nested `ImageOptionsBuilder` and read those two ids as properties. I would rather not make a copy of the builder. Instead I make `Builder` open and declare `ImageOptionsBuilder` as an empty subclass, so both names share the same state and build() logic.

For the two ids I make the properties public, which gives them a public getter. The builder probably already has fluent methods whose JVM signatures would clash with the generated setters, so I rename each setter with `@set:JvmName`. The same pattern is used for this elsewhere in the codebase. I still need to check that nothing else in the builder clashes. A test should check two things: that `ImageOptionsBuilder` builds options identical to `Builder`, and that `placeholderRes`/`errorRes` read null by default and return the value the builder set.